In both transfer threads, the boolean passed into the constructor is called `recursive`, but it has nothing to do with recursion. It only decides whether a transferred non-empty file goes on to the follow-up check against the source session's features. Anyone reading the constructor signature or a call site is misled about what the flag does. The parameter, field and local should say what they actually control.

In SingleFileTransferThread, the constructor stores its last boolean in the `recursive` field. After `session.upload(remotePath, currentFile)`, if the file is non-empty, the code copies that field into a local `canUpload`. When it is false, the loop moves on with `continue`. Otherwise `canUpload` is reassigned from `sourceSession.isFeatureEnabled(strings[1])` and guards the step that reads `session.getWorkingDir()`. The upload has already happened by then, so neither "recursive" nor "canUpload" describes the gate. What it actually decides is whether a post-transfer check runs. MultiFileTransferThread has the same pattern around `localFile.length() > 0`.

I'll rename the field and constructor parameter to `verify` and the local to `canVerify` in both threads, and leave the control flow exactly as it is. The positional argument order stays unchanged, including the differing order between the two constructors. That way existing callers keep compiling and behaving identically. The callers probably still pass values or variables named for recursion, so I still need to look at them and rename their side for consistency. This is a pure rename. Tests should confirm that the flag still suppresses or permits the post-upload step exactly as before, including for zero-length files.